The weight history list is wired to the wrong types. Its rows read their date, hour and value from fields named className, fileName and lineNumber, and each row passes an animation duration. It does not use the weight history item model the viewmodel now exposes, or the current history row API with its tinted options button. The list should render real history entries and fit the rest of the screen, so it compiles and behaves correctly.

Right now WeightItemsContent takes a list of WeightHistoryItem from app.health.weight. It pulls the row text from className, fileName and lineNumber, an odd mapping whose meaning is unclear. It hands HistoryRow an animationDuration plus onClick and onSettings callbacks. The screen is moving to WeigingHistoryViewModel and WeightHistoryTypeItem in com.zalnerix.health.viewmodels, so this extension has to take that type. The date, hour and value then come from dateText, hourText and valueText. HistoryRow now expects optionsTint, onOptionsClick and onNavToDetail, so I replace the animation duration parameter with a Color tint that the caller supplies. I keep the existing mapping: the settings callback goes to the options button and the item-click callback to navigation to detail. That way the screen's ItemOptions sheet and its detail navigation keep working as before.

I'm leaving the local variable names target, clz and method alone even though they read strangely. Renaming them is cosmetic and falls outside this task. An empty list should still produce no rows, because items(items) emits nothing. The caller in WeightHistoryMainScreen needs to pass a tint rather than a duration, and that still needs a look. A test should check that each row shows the entry's date, hour and value in that order. It should also check that the options button fires onItemSettings and the row tap fires onItemClick with the same entry.